When WebRTC audio processing in the Media3 audio processor is switched off partway through playback, audio already held back for processing is silently dropped. Those held bytes should come out, in order, before later input and before end of stream, so no audio is lost.

Today, when processingActive is false, queueInput copies only the current inputBuffer into outputBuffer. It ignores pendingInput, which probably holds a partial frame left over from when processing was active. queueEndOfStream also just sets inputEnded and returns when processing is inactive. So any bytes still in pendingInput at that point are never emitted. That gap is audible as a small dropout or a missing tail.

In the pass-through branch I flip pendingInput, size outputBuffer for its remaining bytes plus inputSize, put the held bytes first, then clear pendingInput before copying the input. That keeps byte order and leaves nothing held. I could have drained pendingInput when processing toggles off, but queueInput is where the output buffer is already managed. In queueEndOfStream I take the early return only when pendingInput.position() is 0. Otherwise the call falls through to the existing path that, per its doc comment, moves remaining buffered data to output. I still need to check how that path treats a partial frame while processing is off. A test should turn processing off with a partial frame pending. It should then confirm the held bytes come out ahead of the next input, and that end of stream with held bytes still emits them.